The Q&A list item composable does not line up with the Q&A response model or with the rest of the UI code. It reads the secret flag, the timestamps and the answer's visibility under names the model probably does not expose. Its bold text weight also goes through an unclear symbol, `z_2.V`, rather than the standard Compose weight. I want the item to build against the current model and to keep its behaviour. Secret questions and hidden answers should stay hidden from anyone but the author, dates should still show, and the labels should stay bold.

Today `QnaItem` reads `qnaItem.isSecret`, `qnaItem.createdTime`, `answer.createdTime` and `answer.isHidden`. It sets the bold weight for the author name, the report/delete action and the "판매자" label through `z_2.V`, imported from `f2`. The related composables (the product option buttons, the submit button, the review list and the Q&A dialog) are moving off that symbol to `FontWeight.Bold`, so this file should match them. The model accessors here look like `is_secret`, `created_time` and an `isVisible` flag on the answer. I still need to confirm those names against `QnAListData` and its answer type before I rely on them.

The visibility rule needs care because the flag's meaning flips. Currently the answer shows when `isHidden == false` or the viewer is the author. With `isVisible`, the equivalent is `isVisible == true || isMine`. Comparing with `== true` keeps a null flag, or a null answer, treated as not visible to others, just as `isHidden == false` did for nulls. I am deliberately not writing `!isHidden`-style logic, because that would expose answers whose flag is missing. The secret check keeps `== true`, so a null `is_secret` still counts as not secret. The date still drops null and zero through `takeIf { it != 0L }`. The answer date keeps its null-safe `let`.

The only other edits are the `FontWeight` import in place of `f2.z_2` and `FontWeight.Bold` in place of each of the three `z_2.V` uses. A test should cover several cases. A secret question must be hidden from a non-author and shown to its author. An answer with `isVisible` false or null must be hidden from others but shown to the author. A zero or null `created_time` must render no date. The three bold labels must keep `FontWeight.Bold`.